AppToolbar reads its custom XML attributes by raw position. As a result, reordering or adding attributes in the AppToolbar styleable quietly assigns values to the wrong fields, such as the back button flag, the circle style or the title. Each attribute should always map to its own property, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.AppToolbar. It reads isCanBack from index 1, isBackWithCircle from index 0 and title from index 2. A comment warns that these numbers follow the styleable's attribute order. That order is fragile. If someone reorders the attr declarations or inserts one, the booleans and the title silently swap sources. Nothing fails at compile time, and the toolbar just shows the wrong back button or title. I'll switch to the generated constants, AppToolbar_isCanBack, AppToolbar_isBackWithCircle and AppToolbar_title. The build then resolves each index, and the warning comment is no longer needed. I'm not reordering the declarations to match, because that would keep the hidden coupling.

NumberPad has the same pattern with index 0 for isShowBiometric, so I'll fix it in the same way and update its comment. The defaults (false for both booleans, null title when absent) stay as they are, and recycle still runs after all reads. A test should inflate a layout that sets only one attribute, for example isBackWithCircle true and isCanBack false. It should then assert that each binding property gets its own value, which catches any index mix-up.